The sign-up screen's request handlers are hard to read. Every branch that sends the user to pay the activation fee builds its navigation intent in a variable called `pin`, even though it opens the payment screen, not a PIN screen. The dialogs that return the user to the main screen call their intent `loginIntent`. Two error handlers also decode the response body into a string that nothing ever reads. I want the names to say where each intent actually goes and the dead local gone. Navigation, extras and error handling must behave exactly as they do now.

In several places the sign-up activity's success and error callbacks end the same way. They store the payment channel in `session`, call `setHasPaidRegistration(false)`, build an Intent for `PaymentActivity` with title, body, payment_type "activation", phone, id_no, service_id, amount and payment_channel extras, start it, and call `finish()`. Each of these blocks names the intent `pin`. Two "Ok" dialog handlers start `MainActivity` through a variable named `loginIntent`. Both error listeners check `networkResponse` for null, then build `errorString` from `networkResponse.data`, and never use it. The 402/409 branch decodes the bytes again directly into the `JSONObject`.

Nothing here is broken at runtime. The names are misleading, and the unused local is a small waste that draws a lint warning. Anyone tracing why the app lands on the payment screen will trip over `pin`, and `loginIntent` suggests a login screen that isn't the target. The dead `errorString` makes a reader look for a use that doesn't exist.

I'll rename `pin` to `paymentIntent` in every payment block and `loginIntent` to `mainIntent` in both dialog handlers, and delete the two `errorString` declarations. The code itself suggests a larger move: pulling the repeated payment-launch block into one helper that takes phone and ID. I'm holding back on that. The blocks differ in which locals they pass, `msisdn`/`id` in some and `phoneNumber`/`idNumber` in others. Some sit inside anonymous listener classes where the captured variables matter. A helper would touch control flow near the `api_code` branches, and I want this change to be trivially reviewable as behaviour-neutral. Extracting a helper can come later once the names are honest.

The details to watch are in the renames. Each rename has to stay inside its own block scope. Several blocks are siblings under different `api_code` conditions within the same listener, so reusing `paymentIntent` in each is fine because each declaration lives in its own braces. I must not miss a `startActivity(pin)` call, or compilation fails. In the dialog handlers the `onClick` parameter is named `id`, which shadows any outer `id`. I'm leaving that alone, since `mainIntent` doesn't collide with it. Removing `errorString` is safe only if nothing later in those catch paths reads it. The 402/409 branch builds its JSON from a fresh `new String(networkResponse.data)`, and I should confirm the other status branches don't reference the variable either.

No other file needs to change. The extras keys and values stay identical, so `PaymentActivity` reads the same data. `session` is written in the same order before navigation, and `finish()` is still called after each `startActivity`.

Since behaviour shouldn't change, a test should pin down the outgoing intents. It should cover an activation-required response on each path, including the success callback and the 402/409 error callback of both request flows. In each case the test should assert that the started activity is `PaymentActivity` with the expected extras, including the correct phone and id_no source, and that the activity finishes. For the dialog flow, tapping "Ok" should start `MainActivity` and finish. A build with lint confirms the unused-variable warnings are gone.